The coupon settings screen declares its callback as taking a project-local `Resource<CouponModel>`. The view model and the other list screens, such as the coupon gift picker, deliver `PagedList` from androidx paging. The screen should accept the paged coupon list so coupons load through the shared paging path.

Right now `onCouponsLoaded` and `applyCoupons` in the coupon settings activity take a `Resource<CouponModel>`, imported from a local `resource.Resource` package. The code base has several unrelated `Resource` classes in different packages. The view model side (`CouponViewModel.getCouponLiveData`) now returns `LiveData<PagedList<CouponModel>>`, so this callback's parameter type no longer matches what is observed. I could write an adapter that wraps the paged list back into `Resource`, but that keeps a pointless layer around. Since `CouponAdapter` probably wants to receive a paged list anyway, I'll switch the import to `androidx.paging.PagedList` and change both signatures.

The callback behaviour stays the same. `onCouponsLoaded` still posts `applyCoupons` to the UI thread, and the adapter is still built lazily when results arrive first. I still need to check that every caller, and `CouponAdapter`'s submit method, accept `PagedList`. A test should check that a paged list delivered off the main thread reaches the adapter. It should also cover the case where the list arrives before the adapter exists.